Conversation views can crash or misbehave in two cases. A rich message row whose content type name is null carries on into type matching when the debug check does not stop it. Group conversation rows also get the wrong object for looking up group members. Null content types should be handled gracefully, and rows should use the real group-members provider.

In the rich-message branch of the view-type logic, the adapter relies on Checks.require with DebugFlags.enabled && contentTypeName != null. Probably that only stops execution in debug builds. In other builds a null contentTypeName flows into the name and version matching and could throw there. I add an explicit null check right after the assertion that breaks out early. The debug assertion still fires for developers, while release builds probably fall back to the same UNSUPPORTED result the comment describes for unknown names and too-new versions. I still need to confirm that breaking here really leaves the type as UNSUPPORTED.

In view creation, setGroupMembersProvider currently receives this, the adapter itself. The adapter holds a groupMembersProvider, and that is the object that should answer member lookups, so I pass it instead. I need to check that this field is always set before views are built, just as the resend listener must be. Tests should cover a rich row with a null content type reaching UNSUPPORTED without throwing when DebugFlags is off. They should also check that created views receive the adapter's groupMembersProvider.